The programs UI tests cover the happy paths of the action library, the plan-template list and training-class homework, but not the guard rails around them. Nothing checks that another coach's custom actions stay hidden from search, or that a built-in action refuses edits. Nothing checks that a new action requires a name, or that one's own action can be renamed, deleted and stays gone after reopening. A failed template-list load and the step-by-step validation when adding homework are also untested. These rules are what users hit when something goes wrong, so the suite should pin them down.

The test class already drives the coach app against a local server through helpers like Jobs.signIn, mine, open, tap, tapText, waitForText, toast, back and answer. Existing tests walk the normal flows. The action library test above checks that a removed action stops showing ("杠铃卧推"). The class and homework section opens a class's homework and reads "未提交 4". What is missing is coverage of refusals and failure states: the places where the app is supposed to say no or show an error instead of data.

For the action library I want one test that walks the whole ownership story. First, searching "死虫" must not surface "死虫式", which belongs to another coach. I wait for "杠铃卧推" to drop out of the list before asserting absence, so the check cannot pass just because the list has not refreshed yet. Second, a built-in action opens to "动作详情", and tapping rl_name must toast "不可编辑非自定义动作". Third, a fresh action saved without a name must toast "请输入动作名字". Last, my own "弹力带侧走" gets renamed through the answer dialog to "弹力带侧向行走" with the "修改成功" toast, then deleted through the confirm dialog with "自定义动作删除成功". The list must drop it. After backing out to the index and reopening the library, a search for "弹力带" must still show nothing starting with "弹力带侧". That catches deletes that only touch local state. I assume the fixture server seeds these actions with these owners. That still needs a look before I rely on it.

The template list failure is simplest to provoke by stopping the server after sign-in, then opening rl_plan_template. I expect both the in-list retry text "加载失败，点击重试" and the "网络连接失败，请检查网络" toast. Stopping the server is cruder than faking an error response, but no other test in this class relies on a stubbed failure. It also exercises the real connection-failure path the user sees. The server is probably restarted per test, so later tests are unaffected. That is worth confirming in the setup.

For homework, the add screen validates in order, and the test should prove that order rather than only the final success. Confirming empty gives "请输入作业名称". After typing a name it gives "请选择会员". I then pick "周杰" in the trainee picker, expecting "已选：1" there and "已选1人" back on the form. Confirming then gives "请输入内容". Once content is filled in, "添加成功" appears. The new homework shows in the class as "靠墙站立", and opening it reads "未提交 1". That proves the one selected trainee was actually sent, not the whole class.

No production code changes are needed. These are tests against behaviour the app should already have. If any step fails, the fault is in the app or the fixture data, not in the test.

Edge cases are mostly about timing. Every absence check waits for a positive signal first, and every new activity is obtained through Jobs.signIn, mine, trainingClass or open before it is used. The dialog confirm goes through Screen.dialog() so the tap reaches the right window.